Tree-list plug-ins have no simple way to narrow the list to the tree node the user clicked. Each plug-in has to handle the list's filter-setting event by itself. Plug-in authors want to supply just the filter for the clicked node and have the base class apply it to the list.

Right now AbstractTreeListPlugin passes the tree view to the plug-in and offers setCustomerParam as an empty hook, but it does not touch the list's filters. A plug-in that wants node-driven filtering has to override setFilter itself and put its own condition into the event's QFilter list. That is boilerplate, and it is easy to get wrong, for example by replacing the list instead of appending to it.

I'll add a protected hook, nodeClickFilter, that returns null by default, and have setFilter append whatever it returns to e.getQFilters(). A null result adds nothing, so a plug-in that leaves the hook alone probably keeps the list unfiltered, as it is today. Subclasses that already override setFilter should still be checked: they now need to call super, or their node filter won't be applied. A test should pin down two things: a non-null filter is appended and the existing filters are kept, and a null filter leaves the list unchanged.